The debug switch that toggles dark mode is bound through a class named DebugSwitchBinder, and its listener is called DebugThemeSwitchListener. Neither name says which switch it is, and the two disagree with each other. Both should be clearly named for dark mode so readers can find and tell them apart.

Right now DebugSettingsFragment binds pref_key_debug_dark_mode with DebugSwitchBinder(this). That binder seeds the switch from themePreferencesDelegate's isDarkMode and attaches a DebugThemeSwitchListener. The other binders in the fragment name their purpose, like DebugOnboardingBinder and ReminderNotificationBinder, so "DebugSwitchBinder" reads like a generic switch helper. The listener says "theme" while the preference key says "dark mode". This is a naming problem only, and behaviour should not change.

I will rename the binder and the listener together so they share the dark mode prefix and match the preference key. I will move the files to match, and update the import and the bindPreference call in this fragment. A lighter option would be renaming only the binder, but that leaves the theme/dark mode mismatch in place. I still need to search for other references to the old names, such as tests. Nothing new needs testing. Existing tests should still show that the switch takes its checked state from isDarkMode and that clicking it toggles the stored value.